After a fresh sign-in, the practice tab stays empty even when the first metadata sync has stored the practices. The list only fills after leaving and reopening the screen. The tab should show the practices as soon as the sync stores them, without a restart.

HomeActivity already listens for preference changes and reloads the test tab when "test_metadata_available" flips. It does nothing comparable when "practice_sitemap_available" flips. The first, unforced sync stores the practices and sets that flag last, and it sends no broadcast, so a PracticeHomeFragment2 that is already open never reloads. The feedback download has a related problem: it runs once at startup, before any practices exist. I'll make the listener react to "practice_sitemap_available" by calling reloadSections on the practice tab when its view exists. I'll also move the feedback download into a helper that runs only once the flag is true, and call it both at startup and from the listener. I'm hooking the preference listener rather than adding a broadcast, because the flag is already the signal that the sync has finished storing.

One related fix is in DownloadPracticeService. Its assignment item checked the practice flag, which the first sync has just set, so it probably skipped the assignment fetch. It should check "assignment_metadata_available" instead. The new test opens the home screen and checks that the list is empty. It then stores a practice, sets the flag, idles the main looper and expects "Kinematics" in the list.